Many list-row binding classes carry numbered generic names such as TextPairBinding4, ShimmerBinding2 and ProgressItemBinding2. These names do not say which row they belong to, so readers cannot easily match a view holder to its layout. Each binding should be named after the row it serves, and its call sites should follow. Behavior must not change.

Right now ChatSenderNameViewHolder takes a TextPairBinding4 and passes it as the binding type argument to ItemViewHolder<AgentNameItem, …>. The number suffix says nothing about the agent-name row. AgentNameItem builds that binding from the inflated item_lc_agent_name AppCompatTextView, passed twice, and casts to it in createViewHolder. The same kind of numbered name appears across shimmer, progress, two-icon and text-pair bindings in other holders. My plan is to give each binding class a name tied to its row: AgentNameTextPairBinding here, and names like SportLoadShimmerBinding and MatchResultTextPairBinding elsewhere.

This is a plain rename. I will not merge or reshape the bindings into shared generic ones, because each holder is typed to its own binding. Keeping one class per row means the casts in createViewHolder stay exact. Everything has to move together: the class declarations, imports, constructor parameters, generic arguments, casts, and any KDoc that names the old type, such as the SpacerViewHolder comment. Otherwise the build breaks, except for KDoc, which only goes stale. The best test is a full compile. After that, a quick check that the agent-name row still inflates and binds its text.